The game scene file imports several libGDX types under cryptic aliases: Actor is imported as b_2, ClickListener as e_2, and Pool as d0_2. Every use in the scene, including the tile pool, the touch feedback listeners and the inline button click handlers, then refers to these meaningless names. That makes the code hard to read, review and search, because a reader has to look up each alias to know what a class extends or what a field holds. The file should use the real libGDX type names throughout, with no change in behaviour.

Right now the scene imports three libGDX classes under opaque aliases: Actor as b_2, ClickListener as e_2, and Pool as d0_2. TileActorPool extends d0_2<SeedTile> and passes capacity for both the initial and maximum size. TouchFeedbackListener and TouchFeedbackRestartListener each hold an actor typed b_2 and extend e_2. The corner button and the label button set up their listeners with anonymous objects that extend e_2. None of this is wrong at runtime, because an alias is only a compile-time name. The cost is readability. Nothing in b_2 or e_2 tells a reader that these are an Actor and a ClickListener, so reading any of these classes means going back to the import block first.

The fix is to import each class under its own name and use that name everywhere. I considered keeping aliases and just making them descriptive. That would still leave a name in this file that differs from the libGDX class, and a plain import is simpler. I also thought about fully qualifying the types at each use site, but that makes the class headers noisy for no gain.

The main risk is a name clash. Before I drop the aliases I need to check that no other import or declaration in this file already uses the simple names Actor, ClickListener or Pool. The file also imports a Timer from com.badlogic.gdx.utils, and I should still check whether it uses the similarly named Timer.Task elsewhere. If any other class in scope had one of those three names, the alias would have been needed, and the unaliased import would now be ambiguous or would silently bind to the wrong type. Since no new imports are introduced, only renamed ones, the risk is confined to this file. I also need to catch every reference: the three class headers, the two actor fields, and both anonymous listener objects. Any stray b_2, e_2 or d0_2 left behind would fail to compile once the aliases are gone, so the compiler will point out anything I miss.

Behaviour has to stay identical. The touchDown and clicked overrides keep their signatures. The pool keeps its capacity arguments and its newObject override. The scale actions and sound calls are untouched. No other files refer to these aliases, because Kotlin import aliases are local to the file that declares them.

No new test logic is needed. A clean compile is the real check that every reference was renamed. Beyond that, a quick manual pass in the game scene should confirm that button presses still play the scale feedback and the sounds, and that tiles are still drawn from the pool as before.